The same "parse a JSON array with Gson and treat a parse failure as null" block is copied into several fragments, a controller and BaseActivity. Parsing server responses should behave the same everywhere and live in one place, so fixes and behaviour changes apply uniformly.

In FontLibraryFragment's success callback I build a new Gson, call fromJson into FontLibraryModel[], and catch JsonParseException to set the array to null. The existing null check then routes to onError. ThemeFontLibraryFragment, StoreLibraryFragment, FrameListController and BaseActivity repeat this with their own model types. Some set null on failure and some return directly, but every caller ends at "null means give up". UiUtils already imports Gson, so I am putting a generic static parseJson(String, Class<T>) there. It returns the parsed value, or null when parsing throws JsonParseException.

Folding the catch into a null return works because every caller already handles null. Gson also yields null for an empty string or a literal "null", so one check covers both cases. FrameListController and BaseActivity keep their early return. BaseActivity still caches the raw response before parsing. A test should check that valid arrays parse, and that malformed, empty and "null" input each give null.